In this presenter, as in other presenters, facades and sessions across the app, RxJava's Single and Disposable are imported under the one-letter aliases x and c. Field types, return types and one doc comment then read as x<User> or c?, which tells a reader nothing. They have to scroll to the imports to learn what each type is. The code should use the real RxJava type names everywhere so that signatures explain themselves. Behaviour must not change, and the whole codebase should follow the same convention.

AccountPresenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. Every declaration uses the aliases: the cached requests userRequest and playsRemainingRequest, their disposables, loadUser, loadPlaysRemaining, subscribeUser and subscribePlaysRemaining. The aliases do nothing but hide the types. Nothing else named x or c sits in the file, so dropping the aliases cannot collide with another name. Since an alias is only a compile-time name, this is a pure rename with no runtime effect.

The other option would be a typealias, or keeping the aliases but giving them clearer names. Neither beats the real names, which every RxJava reader already knows. So I plain-import Single and Disposable and substitute each use. The request/subscribe flow stays exactly as it is: subscribeUser still returns null when no request is pending, and the callbacks still clear the field. The one thing to watch is not leaving a stray x or c anywhere, whether in generic arguments like x<Pair<Int, Int>> or in a nullable return like c?. The compiler will flag any I miss.

The same aliasing shows up in AccountFacade, StreamSession, UserFacade, EditProfilePresenter, HomePresenter and another AccountPresenter. There is also a UserFacade doc comment that says "returning x", which I reword to Single. I want those done together so the convention is uniform. The interfaces and their implementations then match textually, although the types were already identical. No new test is needed, because behaviour doesn't move. A successful build, plus the existing presenter tests still passing, is the real check. A search for "as x" and "as c" across the project should come back empty afterwards.